The map helpers that set the busy flag and run a script in the map's web view are being given shorter, consistent names. The pick action still calls them by their old names, so it will probably stop compiling once the old helpers go away. The pick action should use the renamed helpers and behave exactly as it does now: same scripts, same order of state updates, same handling of each kind.

Today MapPickAction switches on the kind. Kind 0 clears the first state. Kinds 1 and 2 set the busy flag through MapActions.setBooleanState and then send a geocode call for 'start' or 'destination'. That call carries the entered text wrapped by JSONObject.quote, so embedded quotes stay inside one script string. Kinds 3 and 4 set the "Start" or "Destination" label, clear the text, then call beginPick(). Every other kind clears both labels and calls endPick(). All scripts go through MapActions.evaluateScript. This is purely a rename on the MapActions side. Since I'm editing MapActions at the same time, I'll move the callers now and not leave aliases around.

I'll swap each call to the renamed helper and keep everything else as it is. That means the busy flag is still set before the script is sent. The label and text are still updated before beginPick(). The quoting stays as it is. The comments already describe this order, so they still hold. I still need to search the project for other callers of the old names, because any left behind will break the build. I should also check that the renamed evaluate keeps the same null-view guard the old helper probably had. A test should pin the exact script text for each kind, including a name containing quotes. It should also check that the flag or label changes happen before the script call, and that an unknown kind ends picking.